Two user-ID lookup methods and getToken in UserData give their local variables misleading names. The ID lookups store and return the user's ID in a variable called length, and getToken holds the token in qry. A reader can easily take these for a string length and a query string. The variables should be named for what they hold, and behaviour must stay exactly the same.

Two of the methods share the same body. Each reads a cursor and takes a row count from column 0. When that count is above zero, it reads an integer from column 1 into a variable named length and returns it, or 0 otherwise. That integer is the user's ID, not a length, so I am renaming it userId in both methods. The sibling variable rows keeps its name, since it really is a row count. In getToken the variable qry holds the first column of "SELECT token, expiry FROM users order by userid desc LIMIT 1". That is the token, not a query, so it becomes token. Its null default when the cursor is empty stays as it is.

These are local variables only. The method signatures, the SQL, the cursor and database closing, the log message and the return values do not change, so no callers need touching. I considered also merging the two near-identical ID methods into one helper. I am not doing that here: it would change structure, and this task is only meant to make the names match their meaning. The existing tests are enough. At most, a test could confirm that the ID lookups still return 0 when there are no rows, and that getToken still returns null on an empty table.